Issue 17 is covered by two separate tests that each open their own connection as ruud, join #ruud and start the app. Fold them into one test that, in a single quiet room with a five-digit room-id, checks that a ban notice shows as a ban and that a timeout notice appears without waiting for another line.

Right now banInFiveDigitRoomShowsAsBan opens a Peer for ruud, joins #ruud, waits for 366, sets up the page, sends /ban heidi and checks for "heidi has been banned.". Then timeoutNoticeShowsAtOnce repeats the same setup: a new Peer, JOIN, await 366, start("ruud"), join("ruud"), await " JOIN #ruud". Only after that does it send /timeout heidi 30 and look for "heidi has been timed out for 30 seconds.". The setup is identical, so a second connection and a second start add nothing. They probably also cost time and could interfere with each other.

I plan to drop the second test's setup and move its timeout send and check into the first test, right after the ban assertion, inside the same try-with-resources. I will rename the test to banAndTimeoutNoticesInAFiveDigitRoom and rewrite its Javadoc to describe both notices. The one thing to watch is that the timeout line must still count as shown "at once". Nothing else is sent after /timeout, so line(page, ...) still has to find it without a later message flushing it out. That keeps the quiet-room condition the old test pinned down. It also holds after the ban line has arrived, which the combined test now covers as well.